The SKU type picker dialog builds its list's layout manager without a Context. The same mistake appears on several other screens. The lists should be set up with a valid context so they compile and lay out vertically as intended.

In SkuTypeClickListener, the dialog stores a SkuTypeAdapter on schedule.dateWidgetHelper so SkuSearchListener can filter it. It then builds the RecyclerView's LinearLayoutManager from only LinearLayout.VERTICAL and false. LinearLayoutManager has no (int, boolean) constructor; the three-argument form takes a Context first. So this call is wrong as it stands. The fix is to pass schedule as the context. It is already used as the context for SkuTypeAdapter and DividerItemDecoration right beside it, so using it here is consistent.

The same two-argument pattern shows up in other places: LinkedHarvestInformationActivity, the other SkuTypeClickListener, and both list setups in EditReceiveHarvestActivity. Those should get the matching context too, and I want to search the project for any remaining cases. The orientation and reverse flag stay the same. A test should check that opening the dialog gives a vertical, non-reversed list that filtering still acts on.